Kotlin callers still reach into UserUtils through Java-style getter calls such as getAccessToken(), isAlreadyLogin() and, in another helper, getScreenRealHeight(). Now that these values are meant to be read as Kotlin properties, the call sites should use property access, so that usage stays consistent across the app.

In the block-user confirmation, MoreActionSheetListener first checks UserUtils.hasAccessToken(). It then passes UserUtils.getAccessToken() twice: once to FriendAPI.addFriendToBlackList, together with fragment.targetId.toLong(), and once to executeWithToken. The value and the call order stay as they are. Only the access form changes. UserUtils is probably being reshaped so the token is exposed as an accessToken property. Kotlin would not compile the old getter call against a Kotlin property, so reading it as accessToken is the required form and matches the other call sites being updated, such as UserInfoActionSheetListener, FriendApplyListNewAdapter, MentorReceiveDialog, RoomControllerView and FreeGiftViewModel.

hasAccessToken() remains a function call, so I leave it alone. Any remaining Java callers still need a look to make sure the generated getter name lines up. Behaviour should be identical, so a test only needs to confirm that blocking still sends the same token in both places and that nothing is sent when there is no token.